The file sort preference is stored and compared using bare numbers, 0 for newest-first and 1 for oldest-first. These numbers are scattered across the file manager, the side menu and the sort confirmation handler. Readers have to guess what each number means, and a typo could silently give the wrong sort order. Every place should refer to the two sort orders by readable, shared names, with no change in behaviour.

Right now FileManager reads "sortType" from shared preferences with a default of 0 when it loads a folder and when it goes back up a level. sortFileList then switches on case 0 for date descending and case 1 for date ascending. The same literals show up elsewhere. The side menu compares the stored value against 0 to pick the "new→old" or "old→new" label. FileSortConfirmListener compares dialogSelect against 0 and 1, passes those numbers to changeFileSort, and writes them back to preferences. The meaning lives only in comments like "Date (Descending)", so the three places can drift apart.

The dialog's selection index is what actually gets stored. So I'll define the constants on FNSettingDialog as TYPE_SORT_NEW_OLD and TYPE_SORT_OLD_NEW, instead of a separate enum or a constant in FileManager. An enum would need conversion at the preference boundary. The constants must be compile-time int constants with values 0 and 1, or the switch cases won't compile and existing saved preferences would be read wrongly. I'll use them for the preference default, the switch cases, the side menu check and the listener. Behaviour stays the same: the default stays newest-first, and a stored value outside 0 or 1 still matches no case in sortFileList. A test should check that an unset preference sorts newest-first, that each constant gives the right order, and that the constants equal 0 and 1.